When submitting a withdrawal or transfer amount on the set-bank-card screen, the app converts the entered amount to cents using floating-point math. This can send slightly off values. An empty or non-numeric entry also crashes the screen. Amounts should convert exactly, and bad input should show a prompt instead of crashing.

Right now getSetTijiaoMoney parses the text of mEditBankMoney with Double.parseDouble and multiplies by 100 before stringifying. Binary floating point cannot represent most decimal amounts exactly, so an entry like 0.29 can come out as something like 28.999999999999996 cents rather than a whole number. The server then gets a wrong or malformed amount. Separately, an empty or non-numeric field throws NumberFormatException straight out of the method. Nothing catches it there, so it probably takes the activity down.

I'll parse the trimmed text with BigDecimal, shift the decimal point two places with movePointRight, and round to zero scale with HALF_UP. That way extra fractional digits resolve to a whole cent. I'll catch NumberFormatException, show the toast "请输入金额", and return without calling the controller. I'm keeping the final doubleValue() + "" conversion so the string passed to getSetBankTijiaoMoney keeps its current shape. It still needs a check whether the backend would accept a plain integer string instead. Tests should pin down that 0.29 yields 29.0, that input with three decimals rounds half up, and that empty input shows the toast and makes no request.